ArrayUtils' char-to-bytes and bytes-to-chars conversions sometimes return arrays longer than the text they hold, padded with trailing zero bytes or NUL chars. Callers then get wrong lengths and garbage at the end. Both conversions should return exactly the encoded or decoded content.

Both helpers copy the input into a buffer, flip it, and pass it to the Charset's encode or decode. They then return bb.array() or cb.array(). That array is the whole backing store of the result buffer, and its capacity is often larger than what the encoder or decoder wrote, because the coder allocates by an estimate and grows as needed. So the returned array carries unused slots past limit(). Multibyte text is the most likely case to go wrong, since the estimate and the real size can differ.

I want to keep the Charset calls and only trim the result to limit() with Arrays.copyOf, which needs a java.util.Arrays import. I could wrap the buffer and read with get() instead, but copyOf is shorter. It assumes the buffers from encode and decode start at array offset zero, which is probably true for freshly allocated heap buffers. A test should round-trip ASCII, multibyte and empty input and check the exact lengths, with no trailing zeros.